The parental PIN test covers only the age level. It checks that changing the level from sixteen to twelve needs the parental PIN, and nothing more. The purchase PIN for VOD is on the same parental screen, and the household has it switched on, but no test checks that switching it off goes through the same PIN gate. Add this to the existing scenario: after the age change, tap the VOD protection switch, enter the PIN, and confirm that protection ends up off. A regression that skips the gate or drops the toggle should then be caught.

Today ageLevelChangesOnlyAfterTheParentalPin opens FragmentParental, asserts level Sixteen is selected, taps Twelve, enters "1234", and waits until Twelve is selected. The VOD purchase PIN switch lives in the header row of the parental_root RecyclerView, which is a ParentalHeaderAdapterItem in one of the SimpleAdapter sub-adapters. The test never touches that row. I'm extending the same test rather than writing a new one, because the fragment is already open and the gate was just exercised. The test name should change to cover both age level and purchase PIN.

To read the state, I'll add a small header(f) helper. It walks s.rows(rv) and returns the first ParentalHeaderAdapterItem via firstNotNullOf. That way I can assert vodProtectionEnabled is true at the start and poll it with s.idleUntil after the PIN. To click the switch I need a real bound view. So I find the header's adapter and position, call s.bindRow, and performClick on vod_protection_switch. I pause with s.userPause() first, the way a user would, then enter the same PIN "1234".

One edge case is in rows(). It force-unwraps rv.adapter when the adapter isn't a ConcatAdapter. header(f) may be polled before the list has an adapter attached, and the !! would throw instead of returning nothing. I'll switch that to listOfNotNull so an empty list comes back. The test should pin down that protection starts enabled and only reads disabled after the PIN is accepted.